Null checks across the code, including the device registration request, go through an unclear helper class, I2.h_2, whose short methods (e, d, a, b) say nothing about what they check. Readers have to look up each one. These checks should use the standard, self-describing Kotlin null-check and equality calls, with the same behavior, so the code reads plainly.

In DeviceRegistrationRequest, the block that builds the devices request checks `api` and `accessToken` with I2.h_2.e. It checks the `put(...)` result with I2.h_2.d. Matching the other files, e acts as a parameter null check, d as an expression-value null check, a as equality and b as a plain not-null check. Going by those uses, these map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep the same argument and message strings so any exception message stays as it is. The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I could rename the helper or wrap it, but that would still leave a project-specific indirection, and the standard class already says what each check does.

I make the same swap in other files (NetworkRecoveryCallback, RouteSelector, NtfyMessages, ActionFunction, ActionLambda). In ActionFunction I also drop the `import I2.h_2`. Afterwards I should search for leftover I2.h_2 calls. A test should confirm that passing a null `api` or `accessToken` still fails at the same point with the same parameter name, and that a valid call still posts to `api` plus "devices" with the Bearer header.